At startup, the cleanup of leftover SQLite "-journal" files in the database and route folders deletes every journal it finds, including ones that still hold data. A non-empty journal may be needed to recover a database after an interrupted write, so deleting it can leave that database broken. Only empty journals, which carry nothing, should be removed.

Right now deleteJournalFiles walks the "Seeing Assistant Move/database" folder and the route folder and deletes any file whose name ends in "-journal". A journal with content is probably a rollback journal from a transaction that never finished. SQLite uses it to roll the database back the next time the database is opened. If we delete it first, that recovery never happens and the database may be left half-written. An empty journal holds nothing to recover, so removing it only clears clutter.

The fix is to add a length check, file.length() == 0, next to the name check in both loops. I'm leaving the per-file try/catch as it is. I'll also update the comment to say "empty" so it matches the new behavior. I'm not adding a check for whether a database is still open. That would need more than this method has. The size test is the simplest way to get the behavior we want.

A test should check three things. An empty "-journal" file is deleted. A non-empty one survives. Files with other names are left alone. All three should hold in both folders.